The user profile callback colours the nickname and short id from active privileges through a helper whose name-colour and short-id-colour lookups are scattered under inconsistent names. Other screens are moving to one shared helper with a single name for each lookup. This file should use that shared helper too, so profile colours match the rest of the app.

Right now UserProfilerCallback imports BundleUtils from app.support. It calls privilegeColor on the user's activePrivileges to colour nameText. It calls svipPrivilegeColor to colour rankText and to make it bold (style 1) when an SVIP colour exists. Across the app the same two lookups go by many names: findNameColor, getNicknameColor, firstPrivilegeColor, getPrivilegeColor and others. The seat grid, follow list, family members, friends, mine page and room profile are all switching to ui.BundleUtils, with getNameColor for nickname colour and getShortIdColor for the short-id colour.

So I point the import at ui.BundleUtils and map privilegeColor to getNameColor and svipPrivilegeColor to getShortIdColor. I keep the null-chaining, so a missing colour still leaves the previous text colour and typeface alone. I should check that ui.BundleUtils returns the same kind of value, since toInt() is still called on it. I should also check whether any other callers of the old app.support helper remain. A test should pin down that the name colour and the bold short-id colour apply only when the privileges yield a colour.